DarkeningFeature's support check has leftover clutter. It reads WebViewRegistry.instances into a local that is never used, and it sets a boolean through a verbose if/else. This is cleanup with no behaviour change, so the version gating must stay exactly as it is.

For a true flag on an SDK below 29, the check gets the current WebView package and treats a null package as unsupported. It then takes the leading digits of versionName and says the feature is supported only when that major version is at least 105. A name with no leading digits is also unsupported. Along the way it reads WebViewRegistry.instances into a WeakHashMap local that nothing uses. That read and its two imports can go, which probably also loosens this class's tie to the registry. I'm not judging whether other callers still need WebViewRegistry; MainActivity is dropping its own unused read of it too.

The if/else that assigns true or false turns into a direct assignment of the comparison. Every branch stays the same: the early return when the flag is false or SDK_INT is 29 or higher, the null package case, the no-match case, and the 105 threshold. Tests should pin versionName "105.0.5195.136" as supported, 104 as unsupported, a name without leading digits as unsupported, and a null package as unsupported.